MSS import and export should work through a general kind of settings panel instead of being tied to MssPanel. That way other panels can take imported settings groups, have their unsaved edits stored before an export, and host the import and export dialogs.

Today MssPanel extends JPanel directly. Its saveCurrent is private, so nothing outside can ask it to store the edits still pending under the selected name before an export. importSettings is public, but it exists only on MssPanel. That means MssIO, or any other caller, has to know the concrete class. I'm adding an abstract JPanel subclass, SettingsSink, that declares saveCurrent and importSettings. MssPanel will extend it, make saveCurrent public and mark both methods with @Override. I prefer an abstract panel class to a plain interface because MssIO also needs a Component to place its dialogs over, and one type gives it both the behaviour and the parent.

The bodies stay exactly as they are. importSettings still stores the settings, refreshes the combo and then selects, in that order, because useSelected needs the name to be listed. saveCurrent still trims the selected name and does nothing when it is null. MssIO's signatures probably need to change to take the new type, and those call sites need checking. A test should confirm that exporting through the base type stores pending edits first, and that an import leaves the new name listed and in use.